The Home tab crashes as soon as it opens. The home screen, its lane repaint, the Accept and Decline actions on squad-invite cards, and the row for each of your hubs all stop at a "home" TODO.

I want Home to work. It should show pending squad invites with Accept and Decline, a horizontal strip of people online now, your hubs (tapping one switches to it), an "Add a hub" entry, tool rows for the current hub filtered by your role, and upcoming pins. It should refresh on poll and on pull-to-refresh. Home is the first tab people land on, so until this works the app is unusable.

Right now `boardsScreen`, `boardsScreenPaintHomeLanes`, `onTileClick15`, `onTileClick16` and `MainActivity.boardRow` are all `TODO("home")`, so opening Home throws. The surrounding pieces already exist and I can wire into them: the chrome helpers (`sectionTitle`, `pressCard`, `txt`, `btn`, `avatar`, `pullWrap`), `screenPollHook`, `Api.request`, and the various tab and listener classes such as `BoardsScreenRevalidate` and `PaintHomeLanesAcceptHandler`. Some of the admin screens that hub tools open now live in their own file. I should still check that their signatures match what I call, for example `applicationsScreen(b)`, `modLogScreen(b)` and `standingsScreen(b)`.

I'll split the screen into a static skeleton and one repaint function. `boardsScreen` builds the scroll column once. It holds containers for invites, the online strip, the hub list and upcoming pins, with the fixed "Add a hub" card and the hub tools in between. `boardsScreenPaintHomeLanes` then fills the containers. I call that same function at first paint, from `screenPollHook`, and inside the `pullWrap` refresh before `BoardsScreenRevalidate(activity, done)`. With one path, polling and pull-to-refresh can't drift apart. Rebuilding the whole screen on every poll would be simpler, but it would reset the scroll position and flicker the avatars.

The repaint has two halves. The invites and hub list come from local state (`activity.squads`, `activity.boards`), so they repaint synchronously. A squad counts as an invite when `stateOf(me.id)` is "invited". Online users and upcoming pins come from `GET /home`. The online strip is the part most likely to flicker on each poll, because it reloads avatars. To avoid that, I keep a fingerprint of the user list in a `Ref.ObjectRef`. I rebuild the strip only when the fingerprint changes or the strip is empty. If the request fails, I leave the previous content in place rather than blanking it.

Accept and Decline post to `/squads/{id}/accept` and `/squads/{id}/decline` with an empty body. They hand off to the existing handler classes, which probably refresh squads and call the repaint again. Hub tools depend on the caller's role. Settings, Members, Standings and Leave or delete show for everyone. Invites, Join requests, Mod log and Hub stats show for owner or officer. Roles shows for owner only. I'm filtering a list of triples rather than writing branching `if`s, which keeps the order fixed and easy to read.

`boardRow` draws a 40dp tile. It uses the icon colour with the first letter, and a banner image on top when there is one. The letter is ink-coloured when the icon colour is white, so it stays readable. The meta line shows the role for owners and officers, the member count, the online count when it is above zero, and "Room live" when a room is running. The current hub gets a check mark. Tapping a row calls `switchBoard`.

Edge cases: with no hubs, the list shows "You are not in a hub yet." With nobody online, the strip shows "Nobody is on right now." With no upcoming pins, the section title is hidden, and with no invites the invite header is hidden too. A pin whose hub isn't in `boards` gets an empty hub name. Tests should pin down that Home renders without throwing, and that invites appear and go away after Accept or Decline. They should also check that tool rows are filtered by role (a member sees no Roles or Mod log), that tapping a hub row switches boards, and that a poll with an unchanged online list doesn't rebuild the strip.